The error-correction screen still calls the HTTP helper through its old `net` package, and it passes a raw JSONObject when it posts a correction. The rest of the app now uses one networking package and one JSON-posting call. This screen should do the same so it compiles and submits corrections like the others.

ErrorCrrectionActivity imports HttpCallbacks and HttpClient from com.welnevia.motorcycle.net. It submits a correction by calling HttpClient.postJson with ApiUrls.correctionAddUrl and the JSONObject itself. The sibling screens, such as the login, registration, profile-edit and test-paper screens, are moving to the com.welnevia.motorcycle.network package. There, postJson takes the request body as a string, so the calls pass jsonObject.toString(). Once the old package goes away, this activity probably won't build, and its call won't match the string-based signature. So I'm making it match the pattern the other call sites use. I'm not adding a JSONObject overload back, because that would keep two ways of posting JSON.

The fix touches only the two imports and the body argument. The callback stays HttpCallbacks.ResponseCallback, onError still takes a c0, and the loadingDialog show and dismiss flow stays the same. Any other screen that still uses the net package needs a look. A test should confirm that the correction request still posts the same JSON fields to correctionAddUrl, and that the dialog is dismissed on error.